LoginTask keeps the logged-in user in a field named `session`, but the object is an `Account`, with user name, password, moderator, hidden and e-mail-verified flags. It also holds a session id, obtained through `getSessionId()`. Code like `loginTask.session.getSessionId()` or `session.setEmailVerified(...)` reads as if the session itself were verified or hidden. This confuses anyone working on the login flow. It is especially confusing next to the server's "session" response key. Rename the field so it says what it holds, and make the code and comments in AccountCheckTask and the signup click listener match. Login behaviour must not change.

Today LoginTask builds an `Account` from `user_id`, `usr` and `session` in the server response, stores it in a package-visible field called `session`, and sets its password, moderator flag, cleared hidden and e-mail-verified flags, and status. AccountCheckTask and ConfirmSignupClickListener reach into `loginTask.session` from outside. AccountCheckTask sets hidden and verified on a null response, sets e-mail verified from `email_verified` or `email_new`, and hands user name and password to VipSignupActivity when `tries > 3` without a complete login. ConfirmSignupClickListener passes the same credentials to ConfirmSignupActivity. The word "session" is already taken by the response key and by the id passed to `SyvaVexApi.setSessionId`, so the field name mixes up a whole account with one token.

I rename the field to `account` rather than adding an accessor or moving the flag handling into LoginTask. The callers are in the same package and already use the field directly. Adding an accessor would spread the change and make it more than a rename. Because the field is package-private, every use should be in LoginTask, AccountCheckTask and ConfirmSignupClickListener, but I'll still search the project for any other `.session` reference on a LoginTask. The comments that speak of "the session hidden" or "the session's password" change too, since they describe the account. Comments that mean the real session, such as the success check on the `session` key, keep that word. Broadcast keys like `SESSION_EXTRA` and `SET_SESSION_ACTION` keep their names, because they are contracts with other receivers.

Nothing about control flow changes. The conditions, the `tries` threshold, the literal-"null" handling and the order of `setCurrent` and the broadcast all stay as they are. A test should confirm the same results for each path: null response, verified, unverified with `email_new`, the VIP signup path, and the immediate `tries == -1` completion. Each path should set the same flags, navigate or not in the same way, and send the same extras.